The doc comments on the job tests still start with internal job codes such as B3, K18, O1 or L5. These refer to a numbering scheme that readers of the tests cannot look up. The comments should just describe what each test checks, so they read clearly on their own.

In BattlematJobsTest, the Javadoc on the setup-screen test begins with "B3:" and the one on roomsToolboxAddsEachRoomType begins with "K18:". The sibling job test classes follow the same pattern, both in class-level comments such as "L1-L6, L8 mouse on the map canvas" and in per-test comments like "B15/B16:". These prefixes only mean something against an external job list, and that list probably drifts. A reader gains nothing from them. I am removing just the codes and leaving each sentence's wording alone, except for capitalising the new first word. Where a code carried meaning, as in "L8 eyedropper", the noun stays as the opener.

I am not touching any test bodies, so behaviour does not change and no new test is needed. The same cleanup applies across the other job test classes: the notes, mouse/undo, export and help tests. Other test files may still contain codes and need a search. Compiling and running the suite is the only check, to confirm nothing beyond comments changed.